Some names in the game server read like leftovers rather than descriptions. A parameter called "localGame2" and a local called "phase2" hide their purpose. I want them renamed to say what they hold, with no change in behaviour, so the phase-handling code is easier to follow.

saveLocalGameAndContinue takes a SpielInformer parameter named localGame2. The body is empty, so the name is only noise. The "2" suffix suggests a second copy of something that does not exist there. I rename it to game. Because the method never uses the parameter, nothing inside has to follow the rename, and callers pass it by position, so they are unaffected.

In the message handling, the low byte of element 2 of dat.v is read into a local called phase2. It is then compared with the field phase and assigned to it when different. The existing comment explains the phase|round<<8 packing and the "act only on change" rule. Calling the local newPhase makes that comparison read as old versus new and stops it looking like a numbered variant of the field. I keep the masking, the inequality check and the phase==7 branch exactly as they are. A rename cannot change outcomes, so the useful check is the existing behaviour: a repeated phase 7 still triggers the work only once.